The group member list screen can crash when a group name is empty, because the sort-letter label assumes at least one character. Subscriptions also stay alive after the fragment's view is torn down, so they can touch a destroyed view. Both should be handled safely.

Right now the fragment clears `disposables` only in `onDestroy`. A fragment's view can be destroyed while the fragment itself lives on, for example on the back stack. In that case any subscription that writes to `bindCast` keeps running against a dead view. Clearing in `onDestroyView` as well ties the subscriptions to the view's lifetime. I keep the existing `onDestroy` clear, since clearing twice is harmless. If some subscriptions are started in `onCreate` rather than with the view, they would also be cut at `onDestroyView`, so I still need to check where they are subscribed.

In the single-word branch, `groupName?.substring(0, 1)` throws on an empty string. `take(1)` returns an empty string instead, so the label ends up blank. A null name still gives null, as before. A test should pin down that an empty group name leaves `txtSortName` empty without a crash, and that "sales" still gives "S".